The iBelravelMemberRandomServices operation still returns a response type named after Cosway, while everything else in the Belravel member service carries the Belravel name. The response type, including its schema type name, should be renamed to match, so the API stays consistent for anyone reading the client and service code.

Today the service interface, IMemberServiceImpl, the ObjectFactory, the IBelravelMemberRandomServicesResponse wrapper and the sample client all use CoswayMemberRandomResponse as the result of iBelravelMemberRandomServices. The class itself is annotated with @XmlType(name = "CoswayMemberRandomResponse"), so the leftover name shows up in the Java types and in the schema type name too. I'll rename the class to BelravelMemberRandomResponse and set its @XmlType name to match. Every reference then has to follow: the interface return type, the implementation's import and construction, the ObjectFactory factory method and its JAXBElement generics, the wrapper's field and accessors, and the Javadoc schema fragments. In the client, the local variable that receives port.iBelravelMemberRandomServices(...) must take the new type or it won't compile.

The XML schema type name changes along with the class, so the WSDL/XSD probably needs the same rename. Any other caller that references the old type still needs a look. A test should check that the call still returns RandomNo, ResponseCode and ResponseMessage and that they serialize as before.